In the comment dialog's emoji panel, pressing the delete key when the text ends with "]" but contains no "[" does not simply remove the "]". It should behave like an ordinary backspace there, so text such as "好看]" becomes "好看" instead of failing.

The delete key handler in CommentDialog checks whether the one character before the cursor is "]". Because it takes the substring from `selectionStart - 1` to the end, this is only true when the cursor is at the very end of the text. In that case it deletes from `string.lastIndexOf("[")` up to the cursor as one emoji token. When the text holds no "[", that index is -1, and calling `delete(-1, selectionStart)` on the Editable probably throws, or at least does not remove just the "]".

I could check for -1 inside the branch and delete one character there. But the code already falls back to a one-character deletion in every other case. So I add `string.lastIndexOf("[") >= 0` to the condition, let the fallback handle it, and update the comment to match. A text that does contain a "[" still goes down the token path as before.

The test should set "好看]" with the cursor at the end and open the emoji panel. It then clicks the last grid cell, which is the delete key, and asserts that the text is "好看".